Tapping a downloaded item's row in the downloads list does not play the downloaded movie. The handler passes the item id to a running-app check, so nothing starts. Tapping the row should start playback of that downloaded item.

Right now the click listener reads the DownloadVO from the view tag and takes its item id. It then calls CommonUtils.isAppRunning(holder.activity, itemId). That name describes an app-state check, not playback, so the tap never leads to the player. The class comment repeats the same target. I'll point the call at CommonUtils.playDownloadedMovie with the same activity and item id, and update the comment to match.

Other click listeners in this group are also being moved to helpers whose names say what they do. So the fix belongs in the call site, not in a new wrapper here. The tag must still hold a DownloadVO, or the cast fails. The notification-gated logging after the call stays as it is. I still need to check that playDownloadedMovie exists in CommonUtils with this signature. A test should confirm that a tap starts playback for the tagged item id.